Animation no longer compiles against the renamed helper APIs. It still uses the reader's old buffer field and close method, and it still loads images through AnimationLoader. It should use the current names so the animation section parsing and image loading build and behave as before.

The project is moving through a coordinated rename. Image loading now goes through GameUtils.loadImage, which DialogBox and GameData are also switching to. The binary reader used by Animation exposes its backing array as data and releases its state with reset. Animation still refers to reader.buffer, reader.close and AnimationLoader.loadImage, so the file breaks once the other side lands. The fix is a straight rename at each call site. I am not adding shims under the old names, because the rest of the codebase is moving off them too.

The behaviour has to stay identical. The ByteArrayInputStream still wraps the same array at reader.position with length i_len. The reader is still released and then nulled after parsing. loadImages still fills cutImages from imagePrefix plus each entry of imageNames. I still need to check that reset really frees what close used to free. A test should load a known .ani and check imageCount and the cut images.